Across the app's activities, and in TestActivity in particular, view lookups still cast the result of findViewById to Button, ViewPager or PagerSlidingTabStrip. These casts are redundant with the current support library. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is today.

In onCreate, TestActivity fetches endTestButton, previousButton, nextButton, firstButton and lastButton. It also fetches mPager and the local tabsStrip. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing but clutter the code. Dropping them leaves the same runtime behaviour. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. I am keeping the explicit field types as they are rather than switching to looser View fields, because the later setAdapter and setViewPager calls rely on those types.

For consistency I am doing the same sweep in the other activities that do lookups: PracticeActivity, MainActivity, ResultActivity, DialogTestActivity, DialogRetestActivity and MarkForRevActivity. The same applies to SmallScreenTest, where the pager is passed straight into everyOptionScrollsIntoViewWhole. There, inference has to come from that method's parameter type, which I should check still resolves to ViewPager. No new behaviour needs testing. The existing Robolectric tests that set up PracticeActivity and TestActivity should still pass and confirm the views bind.